Menu and user-entry-tree XML built from the database sometimes comes out wrong, and sometimes the build fails outright. Descriptions with non-ASCII characters turn into garbage when the generated XML is turned into a string, depending on the server's platform default charset. Separately, if a menu row names a parent entry that was never added to the tree, the whole menu build or login throws a NullPointerException instead of producing a menu. The wanted outcome is correctly encoded menu XML on any platform, and menu building that survives orphan rows rather than failing for the user.

Several methods here build a JDOM document and serialise it with an XMLOutputter into a ByteArrayOutputStream. These include selectPath, login, and a later method with the same pattern. The bytes are then turned back into a String with the no-argument toString(), and the code slices out the root tag using indexOf("<") and indexOf(">"). The no-argument toString decodes with the JVM's default charset. XMLOutputter writes UTF-8 unless its Format is changed, and these outputters use the plain constructor. So on a platform whose default charset is not UTF-8, any accented or non-Latin text in USERDESCRIPTION or similar fields is decoded wrongly.

The fix for that is to decode explicitly with toString("UTF-8") at each of these call sites, so the String matches the bytes XMLOutputter actually wrote. Another option is to serialise straight to a StringWriter, which would avoid bytes altogether. That changes more of the surrounding code, and the XML declaration would still say UTF-8, so I keep the byte stream and just name the charset. The substring slicing after it stays as it is. Adding the charset name means the call can throw UnsupportedEncodingException, but these methods already declare throws Exception, so nothing else needs to change.

The second problem is in the tree builders: the loop in selectPath's area and buildMenuTreeAlt plus its sibling. Each row looks up its parent Element in a map keyed by PARENTENTRY, attaches the new node to it, and then records the node under CHILDENTRY. This assumes parents always arrive before their children and that every PARENTENTRY exists. When the query returns a row whose parent is missing, or comes later in the ordering, the map lookup returns null. Calling addContent on it then throws a NullPointerException and aborts the whole menu or login.

I guard each attachment with a null check. If the parent is missing the node is simply not attached, but it is still put into the map under its CHILDENTRY. That means its own descendants still get built beneath it, even though that subtree ends up detached from the root. I could instead queue orphans and retry attaching them after the loop, or reorder the query. That would be a larger behavioural change, and I'd need to check how the SQL orders rows before relying on it. For now the aim is that one bad row no longer breaks menu generation for everyone. Skipping is silent, so logging the missing parent is worth considering later.

The same guard has to go on all four sites in the two alt builders and both branches in the first builder, for folder-style and item-style nodes alike. Otherwise the crash just moves to whichever branch is left unguarded. Likewise every bao.toString() that feeds this substring logic should get the explicit charset. I'll check the rest of the class for other ByteArrayOutputStream uses that I haven't touched.

For tests, one should feed a RowSet whose PARENTENTRY points at an unknown key and check that the builder returns a tree without throwing, with that row absent from it. Another should use a description containing non-ASCII characters, run with a non-UTF-8 default charset, and assert that the text in the resulting string round-trips unchanged. It should also confirm the root-tag substring is still taken correctly.